On the doctor-search screen, scrolling the suggestion lists for centres, places and services leaves the keyboard open over the list. The other search screens already hide it when a list is scrolled. These lists should do the same so that results are not hidden behind the keyboard.

Right now DialogClickListener2 is an empty class. Its constructors, a no-arg one and one taking an int and a LookupTask, store nothing, and it implements no interface. Wherever it is attached to the suggestion lists for modes 2, 3 and 4, it cannot react to scrolling, so the keyboard stays up. The fix is to make it an AbsListView.OnScrollListener and call AppUtils.hideKeyboardFocus from onScrollStateChanged. The activity is reached through task.owner.activity, and onScroll stays empty. I am keeping the mode and task arguments and dropping the no-arg constructor. I need to check that no caller still uses it.

This follows the same pattern as ScrollListener, which handles the new-search lists, so the behaviour matches across screens. I store mode but don't branch on it, because all three lists behave the same. A test should confirm that any scroll state change hides the keyboard for each mode.